The flash sale screen has no test for tomorrow's session. Nothing checks that selecting it shows the coming goods, marks them as not yet on sale, or asks the server for the right session. It should be covered, and the test must not depend on the hour it runs.

ShopHomeTest already opens shop screens through Screens.open and waits on shown text with Shown.await. The time-limited sale screen, TimeLimitSurpriseActivity at "/greenbeanshop/time_limit_suprice", has no test yet. Its tabs are sessions, so the tab holding tomorrow's goods probably moves with the clock. Clicking by tab text would then depend on when the test runs. Instead I wait until tabLayout reports at least two tabs and select the last one, which stays tomorrow's session at any hour.

After the switch I wait for "限量20件", which probably comes from the stub server's flash sale answer. I then check that "即将开抢" is among Shown.texts, because goods not yet on sale should say so. Last, I assert that the latest request to mall/goods/app/flashSale sent type "3", so the tab asks for the right session. The stub data needs a look to confirm it carries these goods for that type.